In the insurance list, a logged-out user who taps an already-liked item gets the "You are not Logged-in" toast, but the button still flips to unliked, even though nothing was sent. Un-liking should behave like liking: the button keeps its real state.

The adapter's like listener has two callbacks. In liked, when the user is logged in it calls like("1", Viewholder.id). Otherwise it shows the toast and calls likeButton.setLiked(false), so the button snaps back. In unLiked, the logged-in branch sets catid and calls like("0", Viewholder.id). The else branch is a single unbraced statement that only shows the toast. The button library has already drawn the item as unliked, so the UI stops matching the server. The existing comment in liked even says unLiked only shows the toast.

I'll add braces to the else in unLiked and call likeButton.setLiked(true) after the toast, mirroring liked. Then I'll update that comment so it says both callbacks revert. I'll leave the Handler postDelayed block after each branch untouched. A test should check that a logged-out unlike shows the toast, makes no like("0") call, and leaves the button liked.